BabyInfo is hard to read because some of its names say nothing, and one of them is wrong. The public field `percentile` actually holds the fractional month age that comes back from `GrowthUtil.calcMonthAge`. It is not a growth percentile. The `fillDisplay` parameters `w4`, `h4`, `hd4` and `ts` don't say that they are weight, height, head circumference and timestamp.

Anyone reading or using the class can misread these values. The field and the parameters should have names that describe what they hold. The displayed text, the spans and the parcel behaviour must stay exactly as they are.

Today `fillDisplay` formats the date from `ts` and looks up `VVPApplication.instance.babyUser`. When a profile exists, it calls `GrowthUtil.calcMonthAge(babyBirthday, userDueDate, ts)` and stores the integer month in `month` and the float in `percentile`. It then builds `monthText` and three coloured unit spans. Each span falls back to an alternate string resource when its value is zero or below, and head circumference reuses the cm resources. The float is a month age with a fraction, not a percentile. The name `percentile` suggests a growth-chart statistic that the class never computes, and that is the real readability hazard.

I'll rename the field to `exactMonthAge`. I'll also rename the parameters to `weight`, `height`, `head` and `timestamp`. I'm keeping the field public and keeping its type, because changing the type or hiding it behind an accessor would widen the change past a pure rename. The parcel constructor's comment lists the fields left unset when an instance comes from a Parcel, so it must name `exactMonthAge` too. The same goes for the comment about what happens without a baby profile. The field isn't written to the parcel, so the parcel format does not move. The local strings `hText`, `wText` and `hdText` are fine now that the parameters are readable.

Behaviour has to stay identical. If `babyUser` is null, `month` and `exactMonthAge` still keep their previous values, which are 0 on a new object. Instances created from a Parcel still leave them at 0. The `> 0` checks keep the same bounds.

The main follow-up is outside this file, because the field is public. Every reader of `percentile` in adapters, charts or other code will break at compile time and needs a look. The compiler will find them, but I should check that no caller was treating the value as a real percentile. Reflection or serialization by field name would also need checking. A small test should pin down that `exactMonthAge` equals the second value from `calcMonthAge` for a fixed birthday and timestamp. It should also check that the spans still use the fallback resources for values of zero and below.